The app's singleton component still does not build the normal order repository. `NormalOrderRepositoryImpl` backs both `NormalOrderRepository` and `NormalOrderRepository2`, but nothing constructs it or the pieces it needs. Those pieces are the normal dispatch settings store, the empty-car search and the wrapping-car contents keyed by order. As a result, anything that asks for the normal order flow cannot be given it.

The repository should be available from the singleton component as a single instance for the whole app, because it holds the app's order state and dispatch jobs. It should also use the same dispatch-mode switch that the dispatch work sets up.

The singleton component already declares `dispatchModeSwitchRepositoryProvider`, and its comment says `NormalOrderRepositoryImpl` reads it. Yet nothing in the initialize block assigns `normalOrderRepositoryProvider`, so that slot is never filled. The nearby providers (`wrappingCarRepositoryProvider`, `reserveCarTypeRepositoryProvider` and others) all follow one pattern: a `DoubleCheck.provider` over a lambda that constructs the object, mostly from `.get()` on other providers. The normal order repository should follow that pattern too.

Most of the repository's dependencies already have providers here, but several do not.

- **Dispatch settings store:** a `NormalDispatchSettingsDbRepositoryImpl` over a DAO obtained through `databaseProviders` and the in-memory database. The accessor name (`CouponHistoryDaoAccessor`) is unclear for a dispatch-settings DAO, so I still need to confirm it hands back the DAO this class expects.
- **Empty-car search:** `NormalEmptyCarRepositoryImpl` over the crash reporter, the nearby-driver API and the normal drive data.
- **`WrappingCarRepository2`:** implemented by `MiveRiaRepositoryImpl`. Its constructor now takes the app settings repository plus the existing `WrappingCarRepository`, so it needs `appSettingsRepositoryProvider` and `wrappingCarRepositoryProvider`. The interface's delete now takes a `List<String>`, which matters for any caller but not for the wiring.

I'll give each of these three its own `DoubleCheck` provider. The order repository pulls each of them more than once, so scoping keeps one instance rather than several.

Four more dependencies are built by other parts of this session: the order store, `ServiceAreaDomainService`, the departure place store and `NormalDriveDataDbRepository`. For those I'll only declare the fields here and note that each must be declared once when merging. Because every `.get()` sits inside a lambda, those fields only need to be assigned before the first request, not before this block runs. The same deferral is what makes the dependency on `dispatchModeSwitchRepositoryProvider` work: it is read when the repository is first built. If any of these slices is missing at runtime, the first `get()` fails with a null provider, so the merge has to be checked as a whole.

I'll scope `NormalOrderRepositoryImpl` with `DoubleCheck`, not leave it unscoped. An unscoped provider would hand each consumer a fresh repository with its own order state and its own dispatch jobs, which would split one order across instances. The two base-system APIs that only this repository calls, `CancelSearchingOrderApiRepositoryImpl` and `GetAreaInfoApiRepositoryImpl`, I'll construct inline and unscoped. They hold no state worth sharing, and giving them fields would only widen the component.

The constructor is long, and several dependencies appear more than once in it: the dispatch settings store, the empty-car search, the dispatch mode repository, the wrapping-car repository 2, the service area service, the order store, the company config source and the use-company-setting store. I need to walk it against the actual parameter list of `NormalOrderRepositoryImpl` and confirm each position's type and intent. A swapped pair of same-typed arguments would compile but behave wrongly. I also need to check that the `NormalOrderRepository2` binding resolves to this same provider rather than a second construction, since both interfaces are meant to share one instance.

A test should pin down four things:

- Asking the component twice for `NormalOrderRepository` returns the same object.
- `NormalOrderRepository2` yields that same object.
- Building the component does not touch `dispatchModeSwitchRepositoryProvider` or the other externally set providers until the repository is first requested.
- With all slices merged, the first request succeeds rather than hitting a null provider.